Several small bugs in the UI frame need fixing. After loading a new i18n resource bundle, the translated strings still come from the old language. After the controls are rebuilt, name lookups can return stale controls. Closing the overwrite confirmation dialog without answering is treated as consent and overwrites the file. Hovering over empty space can run the assistant-text logic with no control. Each should behave correctly.

The frame keeps two lookup caches, myGetI18nStringCache and myFindUnqualifiedControlsByNameCache. When a new PropertyResourceBundle is assigned to myI18nResourceBundle, the i18n cache still holds strings resolved from the previous bundle. I clear it right after the assignment and before applyI18nResourceBundle runs, so the re-application resolves strings fresh. Likewise, where myAllNamedControls, myAllCharts and myAllControlIds are recreated, the unqualified-name cache can still point at old controls, so I clear it there too. Clearing is cheaper and simpler than trying to validate entries one by one.

The overwrite prompt currently returns false only on NO_OPTION. Closing the dialog returns CLOSED_OPTION, so the save goes ahead and overwrites the file. I'll invert the check so that anything other than YES_OPTION aborts. In the mouse/assistant handler, myGroup.findControl(mousePos) can return null. I'll return early when controlOrg is null rather than let later code handle a null original control. The walk-up loop already checks for null, but code after it probably uses controlOrg. Tests should cover four things: switching bundles yields the new strings, a rebuild drops cached name lookups, dismissing the dialog keeps the file, and hovering over no control does nothing.